On the 分销客户 screen, opened from an area on the distribution map, the list shows each customer who bought the product in that area, but there is no line above it telling how many customers there are. The screen should show a count line such as "30天内共销售客户2家" above the list. That number should come from the total the server reports for the area, type and product. Without it, users have to count the rows themselves, and they cannot tell how many customers are behind a paged list.

Today the test for this screen answers getCustByArea.json with one customer and totalCount 1. It checks the "已销售客户数(1)" label on saleNum, that the adapter holds one entry named 仁心药房, and that the request carried areaCode=330106 and prodNo=N1. Nothing checks a count line above the rows, and the screen probably either lacks that header or never fills it from totalCount. The products list screen has the same gap with its "共N个商品" line, so both should probably be handled the same way.

I want the count to come from the response's totalCount, not from counting adapter rows, because with paging the two can differ. The header probably belongs to the adapter, so it sits at row 0 of binding.list. The customer rows then start after the header, and their row positions no longer match adapter data indices. Anything that picks or taps a row has to allow for that offset, the way the products test uses getHeaderLayoutCount. The count line also has to update once the response arrives, not only when the screen is first built.

In the test I raise the mock to two customers, adding 康宁药房, and set totalCount to 2. I wait for the adapter to hold two entries and keep the check that the first one is 仁心药房. Then I wait until row 0 of binding.list reads exactly "30天内共销售客户2家 ", using the shownTexts output with its trailing space. The existing saleNum assertion of "已销售客户数(1)" stays as it is, so the header and that label are shown to be separate values.